This file does not compile. Its type-system imports point at short packages such as `captured`, `checker`, `markers`, `types`, `errors`, `descriptors` and `special`, and those packages do not provide the classes the code uses. One import, `app.captured.CapturedTypeMarker`, even sits under a different root from its sibling markers. Every import should resolve to the real Kotlin reflection internal types the code relies on. The rest of the file should keep using the same short local names, so its behaviour stays the same and the build succeeds again.

The header of this file imports a cluster of type-system classes from short package names. It pulls captured types from `captured`, the checker helpers from `checker`, the marker interfaces from `markers` (with `CapturedTypeMarker` under `app.captured`), and the core type classes from `types`. Error helpers come from `errors`, `TypeParameter` from `descriptors`, and `RawType` from `special`. The names the body uses are `CapturedConstructor`, `LegacyCapturedType`, `Intersector`, `SupertypePolicy`, `TypeParameter` and `NotNullType`. They look like shortened or renamed forms of classes in the Kotlin reflection library's internal packages under `kotlin.reflect.jvm.internal.impl`, and those internal packages are where these types actually live. The short packages probably don't exist on the classpath at all. The odd `app.captured` root suggests the grouping is unreliable in any case.

I want the imports to point at the real packages and leave the body alone. Renaming every use site to the library's own names is the obvious alternative, but it touches far more code and risks subtle mistakes. Import aliases let me keep `CapturedConstructor`, `LegacyCapturedType`, `Intersector`, `SupertypePolicy`, `TypeParameter` and `NotNullType` as local names. I map them to `CapturedTypeConstructor`, `CapturedType`, `TypeIntersector`, `TypeCheckerState.SupertypesPolicy`, `TypeParameterDescriptor` and `DefinitelyNotNullType` respectively. Everything whose simple name already matches gets a plain import from the right package: the marker interfaces and `CaptureStatus` from `types.model`, `ErrorTypeKind` and `ErrorUtils` from `types.error`, and `RawType`, `DynamicType`, `FlexibleType`, `SimpleType`, `TypeConstructor`, `TypeProjection`, `TypeUtils` and `UnwrappedType` from `types`.

A few mappings need care. `TypeConstructorEquality` is a nested type inside `KotlinTypeChecker` in the `types.checker` package, so it has to be imported through its outer class. `SupertypePolicy` is likewise nested in `TypeCheckerState`, and the library spells it with a plural, `SupertypesPolicy`. `CaptureStatus` belongs with the model markers, not the checker. That one is easy to misplace because it sat next to the checker imports. `NotNullType` must resolve to the definitely-not-null type, not to some other not-null wrapper, or the casts and `is` checks in the body will silently mean something different.

`checker.TypeSystemContext` and `checker.TypeSystemOps` stay as they are. I'm not yet sure whether they are project-local types or also belong under the reflection internals, so they still need a look. The unrelated imports (`memory`, `sdk`, `storage` and the rest) are project code, and I won't touch them. Other files that import the same short packages probably need the same treatment, because otherwise their types won't line up with the ones here.

These are internal, non-public APIs of kotlin-reflect. The build must have that artifact on the compile classpath, not just at runtime, and the exact class names depend on its version. I should check the dependency declaration and confirm each imported name exists in the version in use. Nested-class paths and the `DefinitelyNotNullType` name are the likeliest to differ.

The main check is that the module compiles with no unresolved references and no ambiguous aliases. Beyond that, a test should exercise the code paths that branch on these types: captured-type handling, flexible and raw type detection, definitely-not-null checks, and error-type recognition. It should confirm that values produced by the reflection library hit the intended branches. That pins down that each alias maps to the right concrete class, not merely one that happens to compile.